The type adapters call the unknown-field handler through the nested type StagTypeAdapter.b_2, using the methods b and a. These names say nothing about what they do. Readers cannot easily tell which call intercepts a key and which one deals with keys the adapter does not recognise. The parsing code should use descriptive names so its flow is clear.

Each parseToBean reads one name with nextName. If a handler is present and its b call returns true, the adapter assigns no field for that key. Otherwise it matches known keys. Unknown keys go to the handler's a call, or to skipValue when there is no handler. Nothing is wrong with this behaviour, only with the names. I am renaming b_2 to UnknownFieldHandler, b to interceptField, and a to handleUnknownField. Adding wrappers would leave the opaque names in place, so a plain rename is better. The branching and the null checks stay exactly as they are.

This is a signature change on an overridden method, so the nested type in StagTypeAdapter and every adapter subclass have to change together. That includes ThirdUserCheckResponse, WhatsAppLoginResponse, LiveRechargeBannerConfig and the others. In LiveRechargeBannerConfig I am also renaming KnownTypeAdapters.j to PrimitiveIntTypeAdapter. Comments that still say "b check" probably need updating too. A test should pin down three things. Intercepted keys must leave fields unset. Unknown keys must reach handleUnknownField. With a null handler, the value must be skipped so parsing can go on.